Uniform distributed topic bindings currently behave as if they were uniform distributed queues. Their reserved token and the discovery alias on their name setter both point at the queue variant. Topics should be identified and discovered as topics so their names and tokens resolve to the correct component.

In UniformDistributedTopicBinding, the constant RESERVED_TOKEN_UNIFORM_DISTRIBUTED_QUEUE holds "UNIFORMDISTRIBUTEDQUEUE". The setName setter carries @DiscoveryAlias(AliasName.JMSUniformDistributedQueue_Name). This looks like a copy from the queue binding that was never adapted. Discovery probably maps a topic's name through the queue alias, and any reserved-token substitution would match queue tokens instead of topic ones. The fix is to make the token value "UNIFORMDISTRIBUTEDTOPIC" and switch the alias to AliasName.JMSUniformDistributedTopic_Name. That alias constant still needs a check that it exists in AliasName.

I'm leaving the constant's name alone, even though it still says QUEUE. Renaming it would touch every place that references it, and it is private, so only this class sees it. The minimal change is to fix the value. A test should discover a uniform distributed topic and assert that its name is populated through the topic alias. It should also check that the reserved token the binding uses is "UNIFORMDISTRIBUTEDTOPIC", not the queue string.